After a user leaves the contacts-permission settings screen without granting access, the dialog shows the permission prompt again right away, which is annoying and can loop. On return it should open the contact picker only if access is now granted, and otherwise do nothing. Separately, a missing phone number should not show up as the text "null" in the built number.

Right now the settings result callback in AddContactDetailsToAddressDialog always relaunches requestPermission for READ_CONTACTS. When access was granted in settings, that comes back granted and the picker opens. When it was not, the user gets prompted again, or, depending on how the requestPermission callback handles a denial, is probably sent back toward settings. I would rather check the permission directly with ContextCompat.checkSelfPermission against PackageManager.PERMISSION_GRANTED and launch requestPickContact with null only when it is granted. This skips the extra trip through the permission launcher and leaves the denied case quiet. I still need to confirm that the Manifest, ContextCompat and PackageManager imports are present, because the current code fully qualifies android.Manifest.

In the number builder, phone is nullable, and append(phone) would write "null" after the country code. Using orEmpty() avoids that. Tests should check that the picker opens after settings when access is granted, that no prompt appears when it is denied, and that a null phone gives just the prefix.